The fragment binding classes name their constructor parameters generically (firstImage, secondImage, recyclerView) or after unrelated views. That makes it hard to see which view ends up in which public field. Parameters should be named after the fields they fill, so the mapping is obvious and mistakes are easier to catch.

Right now FragmentFilterBinding takes firstImage, secondImage and recyclerView and assigns them to ivConfirm, ivCancel and rvFilter. It also passes bindingComponent up with a redundant (Object) cast. The subclass forwards its own arguments by position, so the generic names hide the real mapping. Sibling bindings have the same problem, and some use misleading names like ivShowKeepBg for ivRepair. I'll rename each parameter to match its field and drop the cast. The arguments stay in the same order, so no call site or field assignment changes. Reordering or adding a builder would be more churn for no gain.

The Impl constructors and the comments that mention the old names also need updating. Otherwise they describe parameters that no longer exist. A test should check that each view argument lands in its matching field, in the existing positional order.